Activities that call common.setAppActionBar cast themselves to AppCompatActivity first, even though they already extend BaseActivity. The cast is noise, and it keeps an import that is otherwise unneeded. Clean up these call sites so they pass the activity directly, with no change in behaviour.

In WebDetailActivity, when the intent carries KEY_WEB_URL, the code calls common.setAppActionBar(this as AppCompatActivity, binding.lltoolbar.toolbar, title). The class extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast does nothing at runtime and the compiler likely flags it as redundant. GeoLocationMapsActivity has the same pattern in initView, with the four-argument overload. I pass `this` directly in both places and drop the androidx.appcompat.app.AppCompatActivity import from each file. No other use of the import appears in what I'm editing, but I still need to confirm nothing else in those files depends on it.

Keeping the cast would only hide whether BaseActivity really has the right type. If BaseActivity did not extend AppCompatActivity, the call would stop compiling, so a clean build is the real check. The loadURL handling and the toolbar title stay exactly as they are. A smoke test only needs to confirm that each screen still shows its toolbar with the expected title.